The onboarding callbacks still implement a project-local consumer interface instead of RxJava's standard Consumer. The new Kotlin OnboardingActivity subscribes with RxJava directly, and its members have different names. ProfileUpdateConsumer must work as an RxJava Consumer against that activity so the final profile save, the tutorial_complete analytics event and finishing with RESULT_OK keep working.

ProfileUpdateConsumer implements ValueConsumer and dispatches on callbackType. Type 0 logs success, saves the profile through the activity's profileManager, sets result -1, logs "tutorial_complete" with no parameters and finishes. Type 1 and any other type show an error. The onboarding code is moving to RxJava: LocationConsumer and NavigationConsumer are switching to io.reactivex.functions.Consumer, and the rewritten OnboardingActivity imports that Consumer and holds a CompositeDisposable. This class has to follow, or it can't be passed to RxJava subscribe calls. I'll implement Consumer<Object> so the existing single accept-style dispatch on an untyped value stays. Adding typed generics would mean splitting the class by callback type.

The activity side changes too. profileManager is now a SessionManager, whose save method is probably saveProfile rather than saveUserProfile. The analytics lazy is probably reached through getManagerAnalytics() now. I still need to check both names against SessionManager and BaseActivity. The order of save, setResult, analytics and finish must stay as it is. A test should pin down that type 0 saves the profile, sets -1, fires tutorial_complete once and finishes.